The REST client's service accessors have names that do not say which backend they reach. The accessor named for accounts actually hands back the circle gateway, the one behind posts, likes, follows, attention lists and messages. The entity and record accessors are just as vague about the user and club services behind them. Anyone reading a screen such as the other-user posts page is misled about which backend a call goes to. Each accessor should be named after the gateway it returns, and every caller should use the new name. No request, response or screen behaviour should change.

This activity sends all of its social traffic through the RestClient accessor called getAccountService: loadDynamicDetail, cancelLike, likeDynamic, followUser, loadMoreDynamics, deleteDynamic, loadAttentionList, and the later getMyDynamic call. The messages test types that accessor's result as CircleGatewayService. So "account" is plainly the wrong word. Every call site here deals with posts, likes and following, which is circle functionality. The same mismatch shows up elsewhere: getEntityService backs user calls such as postOtherUserInfo, tokenLogin and checkToken, and getRecordService backs the version check.

The cause is naming alone, not behaviour. I intend to rename the accessors on RestClient to getCircleService, getUserService and getClubService, and to move every caller over in the same change. I could keep the old names as deprecated aliases, but that would leave two spellings for one gateway and let the confusion creep back into new code. A straight rename lets the compiler find every stale call site. Any call I miss fails to build, so nothing can silently keep the old name.

In this file only the accessor name changes. The endpoint methods, their arguments, the io/main-thread scheduling and the subscribers all stay as they are. The parameter-naming oddities noted in the comments also stay: cancelLike's fansId is really a post id, and followUser receives the post author's id. Fixing those is separate from this rename and would widen it. I need to confirm in RestClient that each renamed accessor still returns the same instance it did before. If they are lazily created or cached, the caching should carry over unchanged, so no caller gets a different client configuration.

Other code has to move with this file. That includes the like list, attention, followed-me, my-messages and other-user screens, the main activity's ad, token, version and message-count calls, and the messages test's api() helper. Further callers probably exist beyond these, and a full build will list them. I should also check for any reflective or string-based lookup of these accessor names, and for documentation that refers to them, since the compiler will not catch either.

For tests, the existing messages test mostly needs to keep compiling and passing through the renamed accessor. I would also pin down that the circle accessor returns a CircleGatewayService. The user and club accessors should likewise return their gateway types. Each accessor should give back the same instance on repeated calls if it did so before. That way a later change cannot quietly wire a name to the wrong gateway again.